The dropdown selection menu in the device screen shows and hides with whatever animation its view uses internally, which does not fit how it drops down in this fragment. Opening and closing the dropdown should play animations made for a dropdown, so the menu feels consistent with the rest of the UI.

Right now showDropdownMenu calls dropdownSelectionView.show() with no arguments, and hideDropdownMenu calls dismiss(0). Neither lets the caller pick an animation, so the view probably falls back to a fixed default. The dropdown sits under the module button bar, so it should slide in and out from that side. I want the fragment to pick the animation, not the view, because the same selection view may be used elsewhere with a different default. So show takes an animation resource and dismiss takes the index plus one, and here I pass R.anim.show_dropdown_selection and R.anim.hide_dropdown_selection.

Those two animation resources have to exist, and the selection view's show and dismiss signatures have to accept them. Any other callers of the old signatures need updating, or the old versions kept as defaults; that still needs a look. The blocking button fade and the deselectButtonAtIndex(0) call stay as they are. A test should check that opening and closing the dropdown starts the given animation and that the view still ends up hidden after dismiss.